Auth request classes keep their app id and auth type in static fields, so every new request overwrites the values for any request still in flight. Each request should use its own values. Their result logs also write nonce, btid and MAC values, which should stay out of logs.

Right now WapAuthRequest keeps authType2 and appId9 as public static fields. A second instance therefore replaces the values the first one reads when it calls KeyHandlerNative.verifyHmacSha1. The sibling request classes have the same issue (DupAuthRequest, KeyUpdateRequest, PasswordAuthRequest, SupplementRequest, ConfigRequest, QueryKsRequest), so I am changing them together. Some of their comments even say the statics get overwritten. I could guard the statics with a lock instead, but that only serializes requests and does not give each one its own state. Plain instance fields fix it. Any place that sets these through the class name instead of the instance, such as the constructor, needs a look and has to become an instance assignment.

The result log line prints ts, manualkey and plainText next to expires. I am keeping only kslifetime, and I am trimming the matching lines in the other classes too. A test should build two requests with different app ids and check that each one's appId9 and authType2 keep their own values.